The missing-punch screen builds its footer list by going through a user-data precondition helper, `UserPreconditions.listOf`, which has nothing to do with lists or footers. That ties UI code to an unrelated data module and makes the code harder to read. The footer should be built with plain Kotlin list construction and keep its current behavior.

In `PunchListCollectorCoroutine`, the collector submits the families to `missingPunchAdapter`. It then gives `footerAdapter` a single-item list: Available when `viewModel.familiesFlow.value` is true, Disable when it is false. That list is built through `UserPreconditions.listOf`, and the footer states are referenced bare as `MissingPunchFooterUiState.Available` and `.Disable`. The helper is the only reason this UI class imports `com.sytaria.hiyoko.shared.data.user`.

I'm switching to the standard library `listOf` and dropping the import. I'm not keeping a local wrapper, because the same cleanup is happening in the sibling renderers, and the footer handler and UI state renderer will also call `submitList` directly. The footer states will be referenced as `Available.INSTANCE` and `Disable.INSTANCE`, matching those files. That only works if the states expose an `INSTANCE` member, so that needs a look. A test should check that the footer adapter receives exactly one Available item when `familiesFlow` is true and exactly one Disable item when it is false.